Picking a start or end date in the phase report screen does not reliably record the chosen day. The stored time should be the start of the day the user picked, whatever picker style the device shows, so date checks and range queries use that day.

When the user confirms the dialog, the stored millis for the start or end time come from datePicker.getCalendarView().getDate(). The text shown comes from getYear, getMonth and getDayOfMonth. These two sources can disagree. On newer platforms the calendar view is probably deprecated, and it may be unsupported in some picker modes. Its date can also carry a time of day instead of midnight. So the stored value may not match what the user sees, or the call may fail outright.

I plan to build the value from the same three getters, using a GregorianCalendar in the default zone. Both DatePicker and GregorianCalendar count months from zero, so no offset is needed. The result is local midnight of the picked day. PhaseReportFragment and DailyReportFragment use the same pattern and need the same fix. A test should check that confirming a date stores exactly midnight of that day and matches the text shown.